In ApproveGoOutComponent, the field holding the first dependency of the model is named imageLoaderProvider, and the initialize doc comment calls that input an "image loader". Its role is the repository manager. I want the field name and the comment to say so. The same name should be used across the sibling approval and chart components, so readers are not misled when tracing what the model receives.

Today initialize builds an ImageLoaderProvider from builder.appComponent and stores it in a field called imageLoaderProvider. It then passes that field as the first argument to ApproveGoOutModelFactory.create, next to gsonProvider and applicationProvider. The doc comment above repeats the "image loader" wording. The field's role is the model's repository manager, so both the field name and the comment mislead. The sibling components ApproveHistory, ApproveHistoryDetail and ApproveGoOutHistory have the same field and comment. UserCarTimeComponent uses appManagerProvider for the same slot. I want all of them to read repositoryManagerProvider.

I'm renaming the field and its single use, and rewording the comment. I'm not touching the ImageLoaderProvider class itself. Renaming that type would reach into other code that probably depends on it, and it needs a separate look. The initialization order stays the same: the three appComponent-backed providers first, then modelProvider, then contractModelProvider. The comment's warning about ordering still holds. Behavior is unchanged, so a compile plus the existing injection path is the check: the model should still get a non-null first provider, and the presenter should wire up as before. I'll also look for any other reference to the old field name in this class.